The add-center/group form mishandles several fields. A date, time, single-choice or multi-choice field in the first row ignores taps. After the first keystroke, text fields lose their length limit, and phone or number fields start rejecting digits. A multi-choice field in the last position crashes when its skip logic runs. A row that was hidden and then shown again stays squeezed to zero width. After skip logic, a different row is refreshed instead of the one that changed. Every field should behave the same wherever it sits, and limits set when a row is drawn should keep working.

The adapter keeps two lists. itemList holds every field, and tempItemList maps each adapter position to an index in itemList. Most handlers convert correctly with tempItemList.get(getAdapterPosition()), but a few places confuse the two index spaces or their bounds. In the loop near the top, i is probably an itemList index, yet it goes straight into notifyItemChanged. That refreshes whatever row happens to sit at that adapter position. The fix is to look up where i appears in tempItemList and notify that position. If the field is currently hidden, indexOf returns -1, so I still need to check how notifyItemChanged treats that case.

The click listener on parent_layout guards every picker branch with getAdapterPosition() > 0, and the selector callbacks use the same check. That guard was presumably meant to reject NO_POSITION, but it also rejects row 0, so a date, time (1012), single-select (777) or multi-select (7777) field in the first row can never open. Changing every check to >= 0 still rejects -1 and lets row 0 through. I'll apply it to all the branches and both callbacks so nothing is left inconsistent.

extraSkipLogic indexes itemList.get(position) with no bounds check. From the multi-select path it probably receives the index just after the current field, so a multi-select in the last slot indexes past the end of the list. Hoisting a guard into the switch keeps the change small: when position is past the end of the list, the switch gets an empty key and matches no case. Returning early would work too, but the switch guard covers every case at once.

The text watcher's onTextChanged replaces every filter with the single letters-and-spaces filter for every key except pincode. That discards the length cap and numeric range set during bind, and it forces the letters-only filter onto phone and number fields, which then reject digits. I'll limit the swap to the text input types 222, 333, 444 and 555. Instead of replacing the filters outright, I'll put the letters filter in front of the last filter bind installed, which I take to be the length cap. This runs on every keystroke, so it must be stable. After the first run the array is letters followed by the cap, the cap is still last, and each later run rebuilds the same pair. If no filters were bound, I use the letters filter alone.

hideView clears both width and height, but showView only restores height, so a recycled holder that was hidden comes back with zero width. I'll set width to MATCH_PARENT as well. The client form adapter has the same helper and needs the same fix; its age check and the date picker's restore constructor are separate changes.

Tests should check these cases. A date or selector field at adapter position 0 opens its picker and saves the choice. Typing into a phone field keeps its digits and its bound limits. A text field still enforces its length cap after many edits, while still dropping disallowed characters. Choosing options in a multi-select that is the last field does not throw. After skip logic, the refreshed row is the one whose itemList entry changed, even when earlier fields are hidden. A view that goes through hideView and then showView ends with MATCH_PARENT width and WRAP_CONTENT height.